The network-state permission check in the TTCaptcha class compares the result of checkPermission against a bare literal 0, explained only by an inline comment. A reader has to know Android's constant values to follow it. The check should state its intent directly, with no change in behaviour.

Right now the connectivity check asks the activity's PackageManager whether ACCESS_NETWORK_STATE is granted for the activity's own package. It treats a return value of 0 as granted, with a trailing comment saying PERMISSION_GRANTED. Only in that case does it fetch the ConnectivityManager from the application context. The bare 0 is fragile to read, and the comment can drift away from the code. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, and the comment is no longer needed.

The value is the same constant, so granted and denied results take the same paths as before, and isNetConnect still starts as true. The only extra work is importing android.content.pm.PackageManager; nothing else in the file has to change. I could also use a ContextCompat-style helper, but that would add a dependency just to tidy one comparison. A test should check that the ConnectivityManager branch runs only when the permission is granted, and is skipped otherwise.